NaviModel and the code around it still call the old logger and the old AppContextHolder launch call, so the module does not build against the shared utility APIs the project is moving to. Navigation must still open NavigationActivity2 with the prepared AmapNaviParams.

Both entry points in NaviModel build an AmapNaviParams, set the inner TTS voice with setUseInnerVoice(true), and hand the params to AppContextHolder.start together with NavigationActivity2. The file also imports Logger from com.applog.logger. The project is moving to a common utility layer. In that layer the logger is com.brilarix.common.utils.Logger and the holder's launch call is navigateTo. Related code is moving the same way, for example getAppContext(), ValueStore.getValues(), startActivityForResult and the showToast(...) function form, so the old names probably no longer resolve.

The fix is a rename only. I swap the import and change both start calls to navigateTo with the same arguments, and I leave the param setup alone. I should still check that navigateTo stores params under NavigationActivity2's class name the way start did, because the activity removes them from ValueStore by that key and falls back to AmapNaviParams(null) when they are missing. A test should start navigation and confirm that the activity receives the params that were set, not the fallback.